Two ninepins KO tests in the engine test class build the same tied six-match game by copying the whole setup loop: start the game, create the score converter, add six matches, and enter four sets where the first three go to the home side and the last three to the away side. The only difference is that one test leaves match 6 without a home player. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of building the tied game, while their assertions and behaviour stay exactly the same.

Today `ninepinsKoTieGoesToSuddenVictoryWithTheLastPlayersOfTheLastMatches` and `ninepinsKoSuddenVictoryStartsWhenALastMatchHasNoHomePlayerYet` each start a team game of sportstype "ninepins120ko" with `nextState(..., IGameState.class)`. Each then gets an `IScoreConverter` from the match sportstype and runs a loop over matches 1 to 6. Matches 1–3 get 150:140 in all four sets and matches 4–6 get 140:150. The loops differ in only two ways: the game id, and whether match 6 gets `null` instead of "Home 6" as the home player. The rest is copied line for line. A third KO scenario would mean copying it again, and a fix to the scoring setup would have to be made in two places.

I'll pull the setup into a private helper in the same test class. It takes the sportstype, the game id, and the number of the match that should have no home player. I'll use 0 to mean "none", since matches are numbered from 1 and so 0 can never match. An int keeps the signature small and covers both current callers. A boolean or a null-name parameter would need special handling in the loop, and a list of missing-home matches is more than either test needs. The helper returns the game after all scores are set. It does not advance to sudden victory itself, because the first test asks for the next possible states from that point and the second moves to `SuddenVictoryRunningState` on its own. The javadoc should say that the game ends 3:3 with equal pins and explain the 0 convention.

The helper must keep the same order of calls: `createTeamGame`, then `nextState`, then the converter created from that started game, then `addMatch` and `setScores` per match. That way the state the assertions see stays the same. The game ids "game-ko" and "game-ko-open" are passed through unchanged, so anything that depends on the id behaves as before. The existing helpers (`addMatch`, `setScores`, `editable`, `createTeamGame`, `nextState`) are reused as they are. Nothing outside this test class needs to change.

There is no production code to test here. What matters is that both tests still pass with their current assertions. The first still expects next states to exist after 40:40 match points and 120:120 set points. The second still collects exactly "1:Away 5" and "0:Away 6" as the sudden-victory players. If either assertion changes, the helper has changed the setup and is wrong.